In the resource protection form plugin, the resource entity is fetched from `getModel().getDataEntity()` and then explicitly cast to `DynamicObject`. This happens in both `beforeDoOperation` and `beforeBindData`. The cast adds noise and compiler/IDE warnings. The code should read cleanly, with no change in behavior.

In two places the plugin takes `getModel().getDataEntity()` and casts it to `DynamicObject`. One is the modify check in `beforeDoOperation`, which passes the entity to `ResourceControl.checkOpPermission("modify", resource)`. The other is `beforeBindData`, which hands it to `initButton` along with the view's status. The local is already declared as `DynamicObject`, so the cast only helps if the method's return type is something wider. It is probably already `DynamicObject`, which makes the cast redundant and a likely source of the warning. Before I drop the cast, I still need to confirm that return type; if it is wider, removing the cast would not compile.

Removing the cast is the right fix. Suppressing the warning or changing the local's type would leave the clutter in place. The runtime behavior stays the same: the object is identical, a null still flows through, and the permission and button logic is untouched. The existing behavior in both handlers is what tests should keep pinning down: a non-null message from the modify check cancels the operation, and the buttons are initialised for the given status.